Signing in from MainActivity fails. newAuthViewModel builds the session's push-consent callbacks and its document processor from the application object. Neither is the kind of object those slots expect, so the new session fails its casts when it uses them. Signing in should build a working session. Push consent is not available yet, so the session should simply start without consent handling. Document processing should get a processor of the kind the session actually calls. The other dependencies should stay wired as they are now.

Today newAuthViewModel passes `new TextFieldController(app)` and `new DocumentProcessor(app)` into the AuthViewModel constructor. Both classes are probably multi-purpose, with a kind that selects their body. The push-consent variant (kind 0) needs a PushConsentApi, a push store holder, a notification checker, a scope and a dispatcher. None of those exist yet. Passing the application object fills the slot with something the session cannot cast, so it fails when it tries to build a ConsentManager.

For consent, I'd rather pass an explicit `(TextFieldController) null` than invent half-built callbacks. A null leaves the session without a ConsentManager, which is an honest state. I'll add a comment naming the missing pieces so the gap stays visible. I still need to check that the session really tolerates null there and does not dereference it unconditionally. For documents, the processor becomes `new DocumentProcessor(12)`. I'm inferring from the new DocumentLoader that this is the variant whose uploadDocument the session uses, and I still need to confirm it needs no captured values.

The neighbouring wiring also needs a look. ChatModule now takes an app.flow.InstallationsHelper, the HTTP session, and r.m0_2 kind 5 casts both of its values to that type. I'll import di.ChatModule and di.ApiHolder instead of writing them fully qualified. I'll also extend the doc comment to say which r.m0_2 and ActionContinuation kinds supply SupportConversations and MellaNexDeps. AuthViewModel reads MellaNexDeps through keyProvider.a(). A test should sign in and check two things: that both providers yield the expected types, and that a session holder is created with no cast failure and no ConsentManager.